Our modal editor dialogs are opened through a mix of FrameDialog entry points: showDialog, showDialogNoParent, showModal and showEditDialog. Each one decides parent, buttons and help slightly differently. The HTTP map add and edit dialogs should behave consistently with the other editors across the console, with no parent and no help button.

The HTTP map panel's addMap opens an HttpMapEditDialog through FrameDialog.showDialog with the title "Add HTTP Map". The edit path does the same with "Edit HTTP Map". In both, the caller passes the title, mapDlg.getComponent2() and mapDlg, and only acts when the result equals 1. Edit additionally requires mapDlg.isDeletable(). The FTP map, service policy, syslog and rule editors are all moving to the explicit showDefaultDialog family. So this panel should name its variant too instead of relying on whatever the generic showDialog happens to mean.

The matching call here is showDefaultDialogNoParentNoHelp, since these calls pass no parent component and need no help button. The argument order and the return-code check stay the same. The caller-side logic, including isDeletable, is untouched. Still, I should confirm that the new method returns 1 for OK exactly as showDialog did. A test should verify that OK adds or edits a map and that Cancel leaves the table unchanged.